The pot renderer's fallback path for tool addons is misleadingly described. The helper that draws any addon that isn't a placed block, hanging decor or resting decor is named, and referred to in a comment, as if it drew a flat decal. In practice it renders the item either compactly upright or leaning against the pot. That mismatch makes the render dispatch hard to follow and invites wrong assumptions when people add new addon kinds. The name and the comments should say what actually happens, with no change to rendering.

In the tool-addon branch of the renderer, placed-block addons go to renderPlacedBlockAddon. Items tagged ADDON_DECOR_HANGING go to SpinningDecorRenderer.renderHanging. Items tagged ADDON_DECOR_RESTING go to the witch-hat or resting spinning renderer. Everything else ends in renderToolAddonDecal. That method's body does no decal work. It checks isCompactDisplayItem and calls renderCompactUpright when true, and otherwise takes a second, non-compact path, which the new name describes as leaning. The comment in the hanging branch also says leftovers "fall to the decal below", which repeats the stale idea.

I'll rename the method to renderUprightOrLeaning, which names the two outcomes, and update its single call site in the else branch. I'll also reword the hanging-branch comment to talk about the upright or leaning fallback. I considered something generic like renderFallbackAddon, but it says nothing about what gets drawn, and the point is that a reader shouldn't have to open the method. Splitting it into two separate calls at the dispatch site would move the isCompactDisplayItem check into the caller and change more code than this clarity fix needs.

Parameters, their order and the method body stay the same, so behaviour can't change. The method is private static, so nothing outside this class can reference the old name, though a quick search for renderToolAddonDecal in comments or docs elsewhere is still worth doing. No new test is needed. The existing rendering for compact and non-compact addons should look identical afterward.